The code is full of casts that do nothing, because the collections they cast from are already generic. Examples are the iterator casts in the GC log analyzer and the String casts on property map lookups in the load runner. They clutter the code and raise compiler and IDE warnings. The wanted outcome is to remove them and leave behavior unchanged.

In DefaultGcLogAnalyzer, the code building xFullGcDates and gcStamps casts gcStampsDateList.iterator() to Iterator<Date> and gcStampsList.iterator() to Iterator<Double>. The lists must already be declared with those element types, probably List<Date> and List<Double>, since the loops take next() straight into a Date slot and call doubleValue() on the result. The casts add nothing, and tools flag them as redundant. Dropping them keeps the same types and the same iteration order, so the arrays come out the same.

The same cleanup applies across the project. In LoadRunner, propMap.get(...) is cast to String even though the map evidently yields String. Removing those casts leaves the null handling alone: a missing key still makes trim or parseInt throw, and the existing catch blocks still apply their defaults. No new test is needed beyond confirming the project compiles without the casts and the existing tests still pass.